The profile handling code is hard to read and easy to break. The name of the file that stores profiles is written out by hand where it is loaded and again where it is saved, so the two can drift apart. The names of the preset vBox profile constants say the opposite of what they hold, and the profile constructor calls its device-name parameter an ID. I want the storage file name defined in one shared place, and these names made to match their meaning. Saved profiles must still load, and the preset demo profile must come out exactly as before.

Right now the loader opens `"profiles.dat"` through `BoSe.context.openFileInput`, and `saveProfiles` writes to the same literal through `openFileOutput`. Nothing ties the two together except that they are typed the same. The loader also guards the open with `if ("profiles.dat" != null)`, a check on a literal that can never be null, which only makes a reader wonder what it is for. The rest of the app has the same habit: protocol strings such as `"DISCONNECTED"`, the server port and device codes are scattered as literals. I am moving them all onto `BoSe`, so the profile file name belongs there too, probably as `BoSe.ProfileTextFile`. Both the load and the save will refer to that one name.

The naming problem is worse. `vboxProfileName` is passed as the last constructor argument, which is the key. `vBoxProfileKey` is passed as the second argument, which is stored as `deviceName`. The Javadoc above each field already describes the correct role, so the names are simply backwards. I will rename them to `vBoxProfileKey` and `vBoxDeviceName` and update both places that build the default vBox profile. That covers the one inside the load path's try block and the one in the later fallback path, and each must pass the right constant in the right position. The constructor parameter `deviceId` becomes `deviceName`, matching the field it fills and the comment above it.

Another option would be to leave the field names alone and swap the arguments at the call sites. That would keep names that lie about their contents, and the next reader would "fix" it back. Renaming the fields keeps every call site reading as device name first, key last. Both constants hold `"demo"`, so nothing the user sees changes. `createBasicProfile` can return the new profile directly instead of going through a temporary variable.

The edge case that matters is existing installs. The shared constant must hold exactly the file name used today, or every saved profile silently disappears. That would also be hard to spot, because a failed open is only logged and the fallback path then rebuilds the default profiles. I need to check the value on `BoSe` before relying on it. The null guard stays as a check on the constant. It is harmless, though with a non-null literal it is still always true. I also need to confirm there are no other hand-typed uses of the file name in the project.

A test should save a set of profiles and reload them, and confirm that the count and data survive the round trip. It should also start from an empty store and check that the default vBox profile is created with `VboxProfileId`, device name `"demo"` and key `"demo"`. Finally, it should construct a profile with a null key and check that `key` comes back as an empty string.